The reply list screen, and the other screens and view holders that bind their views by annotation, refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module will not build. Every view binding and click handler should point at the standard `R.id` constants, in both the annotated classes and their binding classes. The views, layouts and click behavior should stay exactly as they are.

Right now `ReplyListActivity` puts `R.ViewIds.*` in every `@BindView` and in its `@OnClick`. That covers the title view, the recycler view, the swipe refresh layout, the reply edit text and the reply button, and the `BaseViewHolder` inside `ReplyAdapter` does the same for `root`, `iv_head`, `tv_username`, `tv_content` and `tv_time`. View IDs declared in layouts show up on `R.id`, and `R.ViewIds` is not the usual place for them. The origin of `ViewIds` is unclear to me. The fix is to swap `R.ViewIds.` for `R.id.` and keep the same ID names.

I could add an alias class named `ViewIds`. I'll skip that, because it leaves a nonstandard indirection in place that the binding library and other developers would have to know about. The binding classes also have to change, or they will still reference the old path: `ReplyListActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the view-holder binding class calls `findRequiredView` and `findRequiredViewAsType`, with the same IDs. The same pattern appears in `BGIActiveActivity` and its holders, and in the `AskListActivity` and `AnswerListActivity` bindings. Other files probably have it too, so I'll search the whole project for `R.ViewIds`.

The binding logic itself doesn't change. The reply button is still looked up once for both the field and the debounced listener, and the error-message strings stay the same. Edge cases: every ID name used here has to exist in the matching layout, including `root`, which several holders share. Otherwise the required-view lookups will throw at bind time. A test should open the reply list and confirm that every bound field is non-null. It should also check that tapping the reply button calls `mPresenter.reply()` once, even on a double tap.